The composable content lambdas, including the cancel and confirm constants of TextButtonContent, type their composer parameter with an opaque alias, g0.l_2, instead of the Compose runtime's Composer. Readers can't see what the parameter is. It also doesn't line up with the real Compose API. The signatures should name Composer directly.

TextButtonContent is an enum whose constants implement Function3<y0_2, l_2?, Int, Unit>. Each invoke takes a scope, a nullable composer typed as g0.l_2, and a changed int. Before anything else, it checks whether the masked flags equal 16 and the composer is skipping. That check uses composer!!.skipping, so it already treats the parameter as a Composer. The opaque alias only hides that fact. I am swapping the import for androidx.compose.runtime.Composer and retyping the Function3 supertype and both overrides, keeping the parameter nullable.

The other content classes, such as TabRowContent, ScreenContent, NavGraphContent and PagerContent, are moving to Composer in the same pass, so these function types should all still match wherever TextButtonContent is passed. The skip condition and the body stay as they are. A compile check is the main test. Beyond that, a quick check that both buttons still render and skip on recomposition would be enough.